The provider that builds the managed-files storage works out its folder path through an opaque helper, `i.a` from `R1`, for plain string joining. Readers have to consult a comment to learn what it does. The path should be built in a readable, self-contained way, producing the same folder as today.

Right now `ManagedFilesProvider.get` passes `i.a(context.getFilesDir().getPath(), File.separator, "managed_files")` as the last argument to `FolderFileStorage`. The comment above it has to explain that the arguments are just the files directory path, the separator and "managed_files". The helper's name tells the reader nothing, and it is the only reason this file imports `R1.i`. The value being built is simply those three pieces joined together. Concatenating them directly with `+` says that outright. It also lets the `R1.i` import go, and the comment's reference to `i.a` stops being needed.

I'm assuming `i.a` only concatenates its arguments, which is what the comment says. It still needs a quick look to confirm it doesn't normalize or alter the path, because any stored files depend on the exact folder string. I'd want a test that the storage is created with the files dir, then `File.separator`, then "managed_files", matching the previous value. Other uses of `i.a` elsewhere are left alone here.